The history table built by XMLHistory breaks when a memo or comment contains characters such as <, >, & or quotes. Comments are inserted raw, and memos are wrapped in a CDATA section that is not honoured in HTML and fails on text containing "]]>". Both fields should display exactly as the user typed them, without disturbing the table markup.

Right now the row builder in XMLHistory appends getComments() straight into a td, so any angle bracket or ampersand in a comment is read as markup and can break the table. getMemo() is wrapped in a CDATA section. That is an XML construct, and HTML parsers probably do not treat it the same way. It also ends early if the memo itself contains "]]>". I want one consistent rule for both user-entered fields: turn the characters &, <, >, double quote and single quote into entities, so the text renders literally wherever the string ends up.

I'll write a small private static helper in this class rather than pull in an escaping library, which keeps the change to this one file. Ampersand has to be handled per character in one pass so that existing entities become visible text and nothing gets escaped twice. A null value goes through String.valueOf and still prints "null", which is what the current appends already produce for a null memo or comment. The other cells (times, action) are left as they are. A test should feed a memo and a comment containing markup, "]]>" and quotes and check for the escaped output, plus a null case.